Our click listeners and similar handlers report a missing late-initialized property, such as "mMainActivity" in DataFormsClickListener, through a project-local helper, RuntimeUtilsKt.throwUninitialized. They should report it through the standard Kotlin runtime call instead, so these classes use the same uninitialized-property error as ordinary Kotlin code.

Right now, in onClick, DataFormsClickListener reads holder.mainActivity. When that is null it calls RuntimeUtilsKt.throwUninitialized("mMainActivity") and then `throw null`. The same helper call appears in many sibling classes, including MainActivityClickListener, SupportTicketRunnable, ResetSettingsClickListener and MeasurementLabelUpdater. Each passes its own field name, such as "mActivity", "viewModel", "binding" or "currentReport". I want all of them to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the call the Kotlin runtime itself uses for unset lateinit properties. I'll keep each helper's scope unchanged and keep the property names exactly as they are, so the messages still point at the same fields.

In this file the fix is the Intrinsics import plus the swapped call. I keep the trailing `throw null`, so the branch still ends in a throw even if the compiler cannot see that the call never returns. The other files need the same edit. MainActivityInitializer also needs to move from the unclear Function02 to kotlin's Function0. Once nothing uses RuntimeUtilsKt.throwUninitialized, it probably can go, but that still needs a check. A test should click with mainActivity unset and expect an uninitialized-property exception that names "mMainActivity", with no dialog shown.